The order API interface is unreadable because every type and annotation goes by a short, unclear name: f.b.e_2 for return types, o and m.b0.f_2 for HTTP methods, m.b0.a_2 and t for parameters, and l_2 for the generic JSON payload. Nobody can tell at a glance which endpoints are POST or GET, what goes in the body versus the query string, or what the calls return. I want it written against the real Retrofit, RxJava and Gson types so it reads clearly and matches the other API interfaces being cleaned up. Every path, parameter and behavior should stay the same.

Right now OrderApi declares five endpoints: listRentOrders, getOrderDetail, getRentInfo, reportLostDevice and submitScore. Each one is annotated with o or m.b0.f_2, takes either an m.b0.a_2 HashMap or a t("orderNo") string, and returns f.b.e_2 wrapping an ApiResult. From how these are used, o probably maps to Retrofit's POST, f_2 to GET, a_2 to Body and t to Query. f.b.e_2 is probably RxJava's Observable, and l_2 is probably Gson's JsonElement. The names are unclear, and that is the whole problem: the interface tells a reader nothing.

I will switch each annotation to its retrofit2.http counterpart and each return type to io.reactivex.Observable, and use com.google.gson.JsonElement for submitScore's payload. I am keeping every path string, HTTP method choice, parameter type and query key exactly as it is. The goal is readability, not behavior. It is tempting to also tidy up things like changing HashMap to Map or adding typed request objects. I won't, because that would widen the change and break callers. One mismatch would hurt: if I mapped o to GET or a_2 to Query, the requests would change silently. So I will check the mapping against how these annotations are used in the other API interfaces, where most POST endpoints take bodies.

The ordering of the imports is a little odd. The new Observable, Body and GET imports sit at the top, while POST and Query replace the old m.b0 lines further down. That is harmless. Callers have to change along with this file. OrderService returns these types, so it needs Observable, and its n/g chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RentalApi and UserApi get the same treatment. Any code that subscribes to these methods may also need a look. A useful test would mock the server and check that each method sends the same HTTP method, path, query parameter and JSON body as before.